The chat presenter's network methods, which load the project, load chat messages, load older messages and send a message, each keep their pending Retrofit request in a local variable named `retrofit2_call`. The name repeats the library's package prefix, mixes snake case into otherwise camel-case Java, and reads differently from the callback parameter that receives the same request. Please give these locals a short, conventional name that is consistent across the four methods. This is only a readability cleanup. Request parameters, callbacks and error handling must behave exactly as they do now.

Each of the four methods in `ChatsPresenter` works the same way. It reads the token from `App.session`, builds an `ApiService` from `ApiClient.getClient()`, asks the service for a `retrofit2.Call<ResponseBody<Data>>` (`getProject`, `getChatMessages`, `getPrevChatMessages` or `sendChatMessage`), stores it in `retrofit2_call`, and immediately calls `enqueue` on it with an anonymous `retrofit2.Callback`. The local exists only to be enqueued once on the next line. Its name tells the reader nothing that the declared type beside it does not already say.

The fix is to rename the local to `call` in all four places. That is the name Retrofit code conventionally uses, and it is already the name of the first parameter of each `onResponse`. I considered the other option the code suggests, dropping the local and chaining `enqueue` straight onto the service call. That would be fine here, but the statements are already long, especially the `getChatMessages` one with six arguments. Keeping a named local leaves the request construction and the callback registration visually separate, so I stay with a rename.

The one thing I check is shadowing. The callbacks are anonymous inner classes, not lambdas, so Java allows `onResponse`'s parameter `call` to shadow an enclosing local of the same name. Inside `onResponse`, `call` will refer to the parameter, which is the same object Retrofit passes back. The bodies of `onResponse` only read `response.body()` and go on from there, as far as the lines here show. Nothing in them refers to the outer local, so no reference silently changes target. I still need to look at the `onFailure` bodies and any later parts of these callbacks to confirm they do not use `retrofit2_call`, because that would no longer compile after the rename. If they use `call`, they already meant the parameter. The outer local also never needs to be effectively final, because the inner class never captures it.

Nothing else needs to change. The variable is local to each method and never escapes it. The presenter's public signatures (`LoadChatMessages`, `LoadPrevChatMessages`, `sendChatMessage` and the project loader) stay the same, as do the arguments passed to the `ApiService` methods. Other presenters may use the same `retrofit2_call` pattern. That is worth a look for consistency, but it is outside this task.

Since no behaviour changes, the main check is that the module compiles. Beyond that, a test for the presenter should confirm that each method still calls the matching `ApiService` method with the given arguments, such as the `1` passed last to `getChatMessages`, and still enqueues exactly one request. It should also check that a null response body is still handled on the existing path, so that the readability change provably leaves the request flow alone.